RefreshLambda's receiver is typed as an opaque `h4.y_2`, so the suspend lambda cannot be launched from ordinary coroutine builders. Alongside it, the files screen refresh dispatches through an unclear `h4` value. Both should use the standard kotlinx.coroutines types, so the refresh path is readable and works with normal launch calls.

RefreshLambda is a two-argument SuspendLambda. Both its supertype function signature and its `invoke` override take `h4.y_2` as the first parameter. `invoke` calls `create(p1, p2)`, casts the result to RefreshLambda, and runs `invokeSuspend`. `h4.y_2` is an unclear name. In the place it is used, it is almost certainly the coroutine scope receiver. I plan to change the function type to `(CoroutineScope, Continuation<Any?>) -> Any?`, retype `p1` to match, and add the kotlinx.coroutines import.

This matches FilesScreenViewModel.refresh, where `h4.H_2.b` becomes `Dispatchers.getIO()`. The `h4` references should all move to the real library types together. A half-done change would leave mismatched signatures. The `create` override and any callers building RefreshLambda, probably the size-animation code, still need a check that they pass a CoroutineScope. Once `h4` has no users left, it can be removed. A test should launch RefreshLambda from a real scope and confirm it completes.